The temp vault screen has several reliability problems. When a file is moved to the recycle bin and the copy fails, the recycle bin entry stays behind even though no file was copied, and the user gets no feedback. The file copy streams are not always closed when an error happens. Renaming or moving a folder can crash once the database has no more rows for the old path. After the folder list is refreshed, the empty-state view is not updated. The wanted outcome: consistent recycle bin data, closed streams, no crash, and a correct empty state.

In the recycle-bin path, the code writes a row into recycler_table before it copies the file from from_path to to_Path_media. The comment says so plainly: if the copy fails later, the row stays. So the bin lists an entry with no file behind it. The catch block only logs the exception, so the user is never told. The streams are opened inside a plain try block and are never closed in a finally, so an exception during the copy leaks them. moveToRecyclerBin has the same stream pattern, with FileInputStream and FileOutputStream opened inside the try.

Ordering explains the orphan row: the insert happens before the copy, and nothing undoes it on failure. I could move the insert to after a successful copy. But the existing comments and flow treat insert-first as deliberate, and the Log lines bracket the DB work. The smaller, more local fix is to keep db.insert's return value and, in the catch, delete that row by rowid. I'll only delete when the id isn't -1, because -1 means the insert itself failed and there is nothing to remove. After that I'll show a Toast naming the file, so the user learns the move failed. The catch probably runs on whatever thread the surrounding callback uses; Toast.makeText with the activity context needs a Looper thread. The enclosing code looks like a click or dialog callback, but I should check that before relying on it.

For the streams, try-with-resources on both the input and the output closes them on every path. That covers the copy block and moveToRecyclerBin alike. If opening the output stream throws, the input stream that is already open still gets closed. The existing catch(Exception) still sees any exception from the constructors, so the rollback runs if the destination can't be created. Any manual close calls further down these blocks become redundant. They should be harmless, since closing a closed file stream again is allowed.

In the folder path-update loop, each pass reloads listImages from getImagesByNewPath(path111) and reads get(0).thumbnail. The comment says get(0) needs at least one row. When the rows run out, that throws IndexOutOfBoundsException. The fix is to break when the list is empty, and to update the comment so it says the loop ends once no row for the path is left. I still need to check the loop's own exit condition to make sure the break doesn't skip any work that is supposed to run after the last row.

The list refresh builds a new FolderAdapter and sets it on rvImages, but it never touches rlNoDataFound, tlTapToHere or the visibility of rvImages. After deleting the last folder, the old state stays on screen. I'll check adapter.getItemCount() right after the adapter is set. If it is zero, I'll show the no-data views and hide the list; otherwise I'll do the reverse. I assume those fields are already bound by the time this method runs. That needs a look, since a null there would crash.

Tests should check three things. First, a copy that fails, for example because the destination directory is missing, leaves no new recycler_table row and shows the toast. Second, a successful copy keeps its row. Third, the folder update loop finishes without an exception when the rows for the old path run out, and refreshing with zero folders shows rlNoDataFound and hides rvImages.